Long-pressing a reimbursed group to cancel its unsettled items sometimes does the wrong thing. When the unsettled item comes before the settled one in a group, the app says "全部到账", leaves the group total unchanged and does not mark the group as settled, even though the unsettled item was in fact cancelled and removed. The group should instead report that unsettled items were cancelled, drop their amount from the total and show as settled, whatever the order of the items in the group.

In the long-press handler, ShanChuShuJu1 removes unsettled items from the group's list in place. After each removal it recurses and walks the shrunk list again from index 0. It also bumps isa1 for each settled item a pass meets. The caller then treats isa1 == 0 as "no settled item, drop the group". It treats dataBeans.size() == isa1 as "nothing was cancelled, everything settled". But isa1 is not a count of distinct settled items. A settled item that sits before a removed unsettled one is met again on the next pass and counted twice. When the unsettled item comes first, as in 打车 then 晚饭, the first pass removes 打车 before it counts anything. The second pass counts 晚饭 once. isa1 is 1 and the remaining size is 1, so the handler wrongly takes the "全部到账" branch.

The comparison only holds by luck in the other order, where recounting inflates isa1 above the size. Trying to make isa1 an exact count would mean reworking the recursion. What the branch actually needs is whether anything was removed. Since ls shrinks in place, I take its size before calling ShanChuShuJu1 and compare dataBeans.size() with that. Equal sizes mean nothing was cancelled. isa1 stays useful only for its zero test, because any pass over a list holding a settled item counts it at least once. I'll reword both comments, the caller's to compare sizes and ShanChuShuJu1's to say that isa1 can overcount and is reliable only for zero.

A test should build a group whose unsettled item precedes its settled one and long-press it. It should check that the toast reads "未到账项已取消" and that the group becomes "￥3.5 已到账". It should also check that the main list keeps only 打车 ￥2.